The presenter details screen calls its image loader, photo view and adapter through cryptic member names such as w, b and a direct items field. These no longer match the APIs those classes expose, so the screen should use their real, readable members.

Right now the presenter photo is loaded by calling w on imageLoaderHelper.imageLoader with the URL, the image view, the built options and an ImageLoadListener. When the presenter is VIP and boostPermissions.isSpeaker() holds, the VIP border colour is applied through b on the image view. The item click handler reads presentationAdapter.items directly. Those single-letter names say nothing about intent, and the sibling screens are moving to displayImage, setAdapter and addItemDecoration in the same sweep. So I switch to displayImage and setBorderColor, and go through the adapter's presentations holder to reach items.

Only the names change. The arguments, the VIP condition and the position - 1 offset for the header view stay as they are. I still need to confirm that presentationAdapter really exposes a presentations field with items. A quick check should show that tapping position 1 opens the first presentation and that a VIP photo still gets the vip border for speakers.